The playlist manager receiver in the Radio28693 activity still calls the playlist, audio item and audio service methods by their old names. Those names have been renamed across the project, so this receiver no longer lines up with the rest of the code and will not build. Examples are the playlist containment and identity checks, the repeat and mode setters, the index validity check, the lookup by item address, the player state getter and setter, and the service reset. Bring the receiver in line with the current names. Behaviour must stay exactly as it is: loaded playlists are adopted or left alone as before.

The receiver handles two nearly identical cases. Each one takes the playlist that Radio28693_PlaylistManager reports as current. It applies RepeatMode.OFF and the activity's playlist mode. Then it decides whether the audio service should switch to the loaded playlist. The service is only updated when its current playlist is not the same object as the activity's and it contains the loaded one. In that case the index is realigned: first by checking the current item against the service's item, then by identity lookup, then by address lookup. The index is applied only when it is valid. The player state is copied over, and the service is given the playlist and reset. Finally, if the activity was attached, it re-attaches and, in the first case, updates now playing and starts the progress flashing when paused.

The need is purely about names. Elsewhere the code already calls the new API. Radio28693 uses playlist.matches(audioService.getPlaylist()), playlist.isValidIndex and item.getUri(). The audio service receiver compares audioService.getState() with PlayerState.Stopped, and CacheStatusTask uses playlist.matches and playlist.getItem. This receiver still uses contains, isSameAs, setRepeat, setMode, hasIndex, indexOfUrl, getUrl, AudioItem.matches, setState, getPlayerState and reset. I swap each for its current counterpart: matches, sameAs, setRepeatMode, setPlaylistMode, isValidIndex, indexOf with getUri(), AudioItem.isSameTrack, setPlayerState, getState and refresh. The control flow, the conditions and the comments stay as they are.

I could rework the two copies into one shared method while I am here, since they differ only in the trailing now-playing and progress handling. I am not doing that. A rename should be easy to review line for line. Merging the branches would mix a structural change into what is meant to be a behaviour-neutral update, and would make any slip harder to spot. The same edits go into both copies so they do not drift apart.

A few spots need care. The address fallback becomes an overloaded indexOf taking the string from getUri(). I need to confirm that Playlist has a String overload, and that the call resolves to it rather than to the AudioItem version. Since getUri() is typed, there is no null-literal ambiguity. The identity cast (Object) activity.playlist stays on sameAs, so the same overload is picked as before. I probably need to check three more things. Is refresh() on the service the same operation the old reset() performed, and not a lighter redraw? Is getState() the same player state that setPlayerState expects? Does isValidIndex treat -1 and out-of-range values as invalid, as hasIndex did? The comment about a stale index leaving the loaded playlist's own index depends on that.

Other callers of the old names probably exist in files I have not touched yet. Anything still using getPlayerState, reset or indexOfUrl on these classes will need the same treatment. The static Playlist.prepare() call keeps its name here, but I should confirm it still exists under that name.

For tests, I want to cover three service cases. When the service has no playlist, the loaded one is attached and the service is refreshed. When the service holds a playlist that matches the loaded one but is a different object, the index follows the service's current item, first by identity and then by address. When the service holds a foreign playlist, it keeps playing untouched. I also want a check that an index of -1 or a stale index leaves the loaded playlist's current index alone. Another check should confirm that the paused state still triggers the progress controller in the first case.